The session cookie the server sends back after a successful response is never returned on later requests. It is stored in one place but the cookie header is read from another. Requests that need the session therefore go out without it. They should carry the stored cookie.

When a response is successful, the manager calls setSession(response) before it reads the body. A comment there says this writes the cookie to Constants.cookie. When getmInstance builds the headers, though, it puts the "cookie" header from Constants.session, and only when that is non-null and non-empty. Since the stored value lives in Constants.cookie, the header is probably never sent, or it sends whatever else sets session. The fix is to read Constants.cookie in the header code, so the reading side matches the writing side. Once the two agree, the comment that warns about the mismatch can go.

I keep the null and empty check. As the other comment says, headers are only added or overwritten, so a cookie that is later cleared keeps being sent. I am not fixing that here. Other uses of Constants.session still need a look. A test should check that after a successful response carrying a cookie, the next request's headers include that cookie.